The per-app checkboxes have no effect. Unticking "enabled" for an app on the activation list still leaves Activate in the notification and lets swipes scroll. Unticking "excluded" for an app on the exception list still pauses the server there. Apps added while global activation is on are not stored as excluded. A scroll in progress keeps going when the server pauses, for example when the screen turns off. After unlocking, tapping Activate behind the keyguard does not resume. These boxes should decide the behaviour, scrolls should stop on pause, and Activate should bring a paused server back.

Right now PerAppManager looks only at the list type of the app in front. isAppActivation is true for any entry on the activation list. Under global activation, any entry on the exception list counts as excepted. The entity's enabled and excluded flags exist and the per-app settings screen writes them, but nothing reads them, so the boxes change nothing. I'll add getEnabled() to the activation check and getExcluded() to the exception check. The notification, the request-activation path and the pause-for-exception logic all go through these two answers, so each of them follows the box without extra code.

The add path in MainFragment is the other half. It sets moveToNext only for activation entries and passes that as the third constructor argument, so exception entries come out with that flag false. Once the flag counts, a newly added exception app would not be excepted at all. Entries on both lists should be created with it true. I'll also fix the comment there, which still says only activation entries get it.

The pause problem is in Server. The pause action hides the sensor and pause widgets and changes state, but it leaves a running scroll alone. A screen-off pause can therefore let a stroke keep going. I'll call stopScrolling() in the pause action rather than in every caller, so exception pauses and keyguard pauses both get it. A related bug: after a screen-off pause behind the keyguard, the server is still activated, so the activation request in an activation-list app calls activateAction again. I'll have it resume when isActivated() is already true. I prefer that to deactivating on screen off, because it keeps resume cheap, as the existing pause comment intends.

The tests need to drive real gestures and count strokes, so connectAccessibility should build a ServerRig instead of setting up the accessibility service by hand. The class needs the ShadowFingerprintGestureController shadow. A started server keeps listening to the following test's apps, so tearDown must tear the rig down before clearing the singletons. To tick a box the way a user would, I'll reuse PerAppSettingsActivityTest.open and pull its preference-click loop out into a public tap helper. openPicker and pick in MainFragmentTest also need to be public so I can add an app through the picker under global activation.

These tests should pin the behaviour down. On an activation-list app, unticking enabled leaves two notification actions, Exit and Settings. A forced activate intent then leaves the server not activated, and a swipe produces no stroke. Ticking it again gives back the request-activation action and a swipe produces one stroke. Under global activation with pro enabled, an app picked through the picker is stored excluded and pauses the server when in front. Unticking excluded resumes it, and a swipe then scrolls. Deactivating from the notification during a scroll ends at one stroke once the in-flight stroke completes. With the keyguard locked, screen off ends the scroll at one stroke. Screen on leaves the server paused, Activate resumes it, and a new swipe gives a second stroke.

One edge case: mPausedForException must still resume the server when an app's excluded box is unticked while it is in front. That depends on the per-app manager picking up the change to the entity. The test covers this through the exception-list test, so I'll check the refresh happens on return from the settings screen. I'll also add a small MainFragmentTest check that pro shows the global activation switch, since the new test clicks it.